The bank-account change cannot yet be used from the app itself. The job test for issue 14 reaches it only by building `ChangeBankAccountViewModel` directly and calling `changeBankAccount()`. A user needs to start in the app, open the Profil tab, tap the payment card, type an IBAN into the screen's field, accept the SEPA consent and confirm with the toolbar's done action. A rejected IBAN has to show the backend's error on the field and leave the stored account unchanged. A valid IBAN has to save and return to the profile. The job test should prove this path through the screen.

At present `changeBankAccountChecksTheIban` logs in and fetches a `ChangeBankAccountViewModel`. It sets `sepaAccepted`, feeds `ibanState`, calls `changeBankAccount()` and waits on `ibanState.errorMessage` or on `navigation` reaching `NavigationState.Success`. This proves the view model and the backend's IBAN check. It proves nothing about whether a user can do the job. The class comment also groups the bank account with the contact data as "through their view models". The screen's binding kept only the toolbar and bound no expressions, so typing into the screen could never reach the view model. That is the gap. The binding is being extended to hold the IBAN field and the SEPA checkbox, to write input to the view model and to show their error messages, and the test should now go through that binding.

I want the test to take the real route. It starts on the dashboard with `AppScreens.startOnDashboard()`, clicks "test tag tab Profil" and then "payment info redacted iban value". It waits until `AppScreens.route` is "change_bank_account" and the IBAN view exists. After that it works on real views: the `EditText` `change_bank_account_iban_value`, the checkbox `change_bank_account_terms_accept_sepa`, which it taps through `AppScreens.tap`, and the toolbar's `action_edit_bank_account_done` item. I could keep calling the view model and only check that the screen opens, but that would leave the binding's two-way flow untested, and that flow is the part most likely to break.

Timing is the edge case. The menu may not be inflated the moment the route changes. So the first `performIdentifierAction` goes inside `screen.until`, which retries until the toolbar handles the action and returns true. The second call can be direct, because the toolbar is already proven to handle it. The error is read from `iban.error` and compared with `R.string.bank_account_error_iban`. I keep the old check-digit pair. "DE02 5001 0517 0648 4898 90" is well formed but fails the check, and the customer must still hold "DE89370400440532013000". "DE12 5001 0517 0648 4898 90" then succeeds, the test waits for the route "profile", and the customer holds "DE12500105170648489890".

Other changes follow from this. The imports for `EditText` and the appcompat `Toolbar` go in. The now-unused `NavigationState` import goes out. The `ChangeBankAccountViewModel` import probably stays for the other tests and needs a look. The class comment should describe the bank account as changed on its screen from Profil's payment card, and the contact data as still changed through its view models. The test starts an activity, so it ends with `AppScreens.closeAll()`, which keeps later tests from inheriting a live screen.

The test pins down four things: the payment card leads to the bank-account route, typed text and the checkbox reach the view model, a rejected IBAN shows the backend's error on the field without saving, and a valid IBAN is stored and the app navigates back to profile.